The hand-written presenter binders, including the one for BroadcastBlockContentVm, no longer line up with PresenterField as the Moxy library now defines it. They should type the field by the presenter's view and accept any target, so the screens build and presenters still reach their fields.

Right now the binder for BroadcastBlockContentVm extends PresenterField with the Vm class as the second type argument. Its bind and providePresenter take a BroadcastBlockContentVm directly. The library's PresenterField probably expects the presenter's view type there, here BroadcastBlockContentView, and declares both methods on a plain Object target. That mismatch is what breaks these overrides. A compatibility shim is something I could reach for, but it would hide the problem. Matching what the library expects is cleaner, and it keeps every binder in the same shape.

So the second type argument becomes BroadcastBlockContentView. Both methods take Object, and bind casts to BroadcastBlockContentVm before touching the presenter field. providePresenter keeps returning a fresh no-argument BroadcastBlockContentPresenter on each call. The cast relies on the library only passing the owning Vm. Any other object would throw ClassCastException, which I accept. The VisaFormVm, MyProfileVm and BroadcastMaleListHeaderVh binders need the same change. Any other binders still written against the old signature need a look too. A test should confirm that bind sets the presenter field on a real Vm and that providePresenter returns a distinct BroadcastBlockContentPresenter on each call.